When the ZhiMa parameter request returns without a response body, the result handler crashes with a null pointer while merely logging the response code. It should not crash in that case, so the verification flow can report its outcome instead of taking the app down.

In ZhiMaParameterCase, when errType is 0 or 4 and errCode is below 246, the handler casts the scene to ZhiMaParameterRequest and reads requestScene.protocol.getResponse().result into pbResp. It then immediately logs pbResp.getRcode() through Logger2. If the server sends no result, pbResp is null, and that diagnostic log line throws before any success or failure callback can run. A log statement should never be what brings the flow down.

The smallest fix is to wrap that log call in a null check, so it only prints the rcode when a response exists. I considered returning early or routing a null pbResp straight to onZhiMaParameterFail, but that would change the outcome logic, which I want to leave as it is. The later rcode-based branching still reads pbResp, so those uses need a look to see how they handle null. A test should pass a scene with a null result and confirm the logging step no longer throws.